The account tests do their own screen plumbing, and each file does it differently. AboutTest and PersonInfoSetTest pull the next started activity from the shadow, check its class by name and build it again by hand. The test helpers read WindowManagerGlobal by reflection to reach dialogs and popups, and they poll the main looper in a loop they wrote themselves. I want these tests to go through the shared Screens test helper for following a launch, reading visible text and waiting. This keeps the tests short and means the plumbing is fixed in one place when it breaks.

Right now opensFeedbackAndQuestions repeats the same three steps twice. It takes nextStartedActivity from shadowOf(a), compares component.className against FeedbackActivity or QuestionActivity, and then calls Robolectric.buildActivity with that intent. The question path also wraps the intent in Intent(...), which is the only reason the file imports android.content.Intent. The update and dev-notice checks wait on shownTexts(), which probably comes from the common test helper file. That file is moving onto Screens, so I'm not keeping a separate text reader. I'll have both checks wait on Screens.visibleTexts() instead.

I'll replace each launch with Screens.follow(a) and cast the result to the expected activity. If the cast is wrong it fails loudly, so that takes over the job of the explicit className assertion. The cast says which screen the test expects, and the assertions that follow still check the WebView URL and the adapter count. Once the Intent import goes, Screens becomes the new import. I'm leaving the activity imports in place. I'm not sure they are all still needed, since the class name checks referenced them, but the casts still use FeedbackActivity and QuestionActivity.

Other files change with this one. The helpers now build waitFor on Screens.waitFor and add settle(), and clickText finds windows through Screens.windows(). PersonInfoSetTest follows into EditNickNameActivity the same way and hands the result back with receiveResult. AuthSetTest drives WXEntryActivity.onResp rather than faking the broadcast. The About test should still prove three things: the update dialog text appears, the feedback toolbar's back button finishes the screen, and the question list shows 8 items.